In the flashcard context builder, some local variable names are misleading. The variable holding the per-blank list of all options is called `correctChoices`, even though it lists every possible choice. Names should match what the values hold, so readers are not misled about the logic.

The blank-description code gathers the raw content of every answer in a blank group and prints it under "possible choices were". A comment right above it says every answer in the group is listed, correct or not. But the local is named `correctChoices`, which suggests it holds only correct answers. Someone changing this later could easily filter by correctness to "fix" the mismatch and change the output. I'll rename it `possibleChoices` to match the label and the comment. In the top-level builder, `flashcardState` actually holds a description string, so I'll rename it `stateDescription` to match the `flashcardStateDescription` field it fills.

Both are purely local renames. The emitted text and the `""` fallback when there is no state stay as they are, so behaviour doesn't change. No callers are affected. Existing tests on the produced descriptions should pass unchanged, and no new test is needed beyond confirming the output strings stay identical.